The test helper that answers a permission prompt only handles requests made directly by the activity. When a fragment asks instead, as the tracker does through RxPermissions, the helper fails because no activity-level request is recorded. Tests need the helper to answer fragment-made requests too, granting or denying, so tracker permission flows can be exercised the way the system dialog would answer them.

Right now `answer` reads `shadowOf(activity).getLastRequestedPermission()` and assumes it is non-null. It builds a results array filled with granted or denied, wraps it in an Intent, and reflectively calls `Activity.dispatchRequestPermissionsResult` with the request code. When the tracker's RxPermissions fragment asks, the request probably goes out as a started-activity-for-result instead, so the shadow records no activity permission request and `request.requestedPermissions` throws a NullPointerException. I'll keep the existing path and fall back only when that request is null. The fallback takes `getNextStartedActivityForResult()`, reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and uses `receiveResult` with RESULT_OK and the names plus results extras. That routes through the activity's normal result handling to the fragment, which seems better than reflecting into fragment internals.

One edge case is that RxPermissions probably rechecks the real permission state after the callback, so when granting I also call `grantPermissions` on the application shadow. Denial leaves the state alone. If neither kind of request exists, the fallback will still fail on a null `asked`, which is acceptable in a test helper. A test should drive a tracker permission prompt, answer it both ways, and check that the tracker sees the grant or the denial, while the activity-level path keeps working as before.